Several UI test classes each carry their own private copy of the same job: walking a view tree to find a list, and in particular finding the navigation drawer's list on the home screen. The account tests have one version, the drawer screen tests another, the itinerary tests a third. The copies differ slightly, so a fix in one does not reach the others. The account tests should use the one shared way of finding views and the drawer that the other tests use, and behave exactly as they do today.

Today the account tests find views with a local recursive `findList(View, boolean drawer)`. It checks each `ListView`, unwraps a `WrapperListAdapter` if there is one, and returns the first list whose adapter is or is not a `DrawerAdapter`, depending on the flag. `clickDrawerRow` and `drawerSwitch` call it with `true` on the home window's decor view. `accountList` calls it with `false` on the fragment's view. The drawer screen tests and the itinerary tests each had their own copy of this search. I am moving all of them onto `AppLauncher`, which already holds the shared launch and tutorial helpers. It gets `drawerList(Activity)` and a generic `find(View, Class)`, so the account tests should drop `findList` and call those.

The shared drawer lookup matches on `list.getAdapter() instanceof DrawerAdapter` and does not unwrap, while the old account helper did unwrap. `clickDrawerRow` reads `getHeaderViewsCount()`, so the drawer may have headers. If headers were added before the adapter, `getAdapter()` would return a wrapper and the lookup would come back null. The drawer screen tests already cast `getAdapter()` straight to `DrawerAdapter`, which suggests there is no wrapper in practice. I still want to check how the drawer is built rather than assume it.

For `accountList`, the old rule was "the first list that isn't the drawer". The new rule is simply the first `ListView` under the fragment's view, depth first. The drawer lives in the activity, not in the fragment, so that exclusion never mattered here. It does rely on the account list being the first list in the fragment's layout, which I should confirm.

`AppLauncher.launch()` now declares `throws Exception`, so `openSignIn` has to declare it as well. Callers of `openSignIn` may need the same, and that still needs a look. Once `findList` is gone, the `Adapter` and `DrawerAdapter` imports are unused. `assertNotNull` also appears to be unused, so those imports go. No new test is needed for this. The existing account tests are the check: `clickDrawerRow` must still reach the right row with the header offset, `drawerSwitch` must still find the `name_switch` toggle, and `accountList` must still return the account list and not null.